The IB reports loading coroutine still calls the view model through its old type and old method names (updateState, sendEvent with a JalnoNorFilterEvent). The rest of the reports screen has moved to the renamed view model and its setState/sendAction API. This coroutine needs to follow so the module compiles consistently, and so fetch results and errors reach the screen through the current state and action channels.

Right now fetchIbReportsCoroutine takes a LoadViewModelJobHolder. It stores the resolved endDate and calls getIbReportsUseCase.fetchIbReports with the start date, end date and ibId. On success it pushes CommissionRangeMapper(result) through updateState. On error it sends JalnoNorFilterEvent.ShowLeadAwaitingVerificationDialog(result.error), which looks like the wrong event for a plain fetch failure. The fragment and WalletListCollector now refer to IbReportsViewModel and call setState. The error result's field also seems to be named e now, as in the other coroutines.

I'll change the parameter type to IbReportsViewModel and map success through setState. For errors I'll send TestPageAction.ShowError(result.e), matching ReportsActionLambda, which already uses TestPageAction, rather than keeping the old filter event. The date-range handling stays as it is. The only wiring I'm not sure of is the call site that launches this coroutine, so it still needs a look. A test should check that a success result becomes a setState with the mapped commission range, and that an error result triggers exactly one ShowError action carrying the exception.